When GeekTool starts in a directory that has no config.xml, or the file cannot be read, it does not give the user any clear message. It either fails on the missing document or carries on with nothing configured. The wanted behaviour is that the user sees a dialog saying the configuration file could not be read, and the program then exits with a non-zero status. This matters because a silent failure gives no hint of what went wrong. The launch tests should also cover this case.

Right now ParameterTool.readParameters calls prepareParsing and then goes straight to document.getFirstChild(). If the file is absent or illegible, document is probably left null, so this dereference fails. My plan is to have readParameters return dest unchanged when document is null. GeekTool can then look at paramTable after reloadParameter, and if the table is empty it shows a JOptionPane naming parameterFile and calls System.exit(1). I'm checking emptiness in GeekTool, not throwing from ParameterTool, because GeekTool is where the user-facing decision belongs and it already owns the table. One thing still needs a look: how reloadParameter fills paramTable from the returned table. An empty but valid config would also trigger the exit, and I think that is acceptable.

For the test I need to start GeekTool where no config.xml exists. So lancer gets a working-directory argument and passes it to ProcessBuilder.directory. The existing launches pass new File(".") so they keep their current directory. The log path stays relative to the test JVM, because redirectOutput resolves it independently of the child's directory.

The new test c_configurationAbsente runs in a fresh temp directory. It waits via xdotool for the "Message" window, clicks it, presses Return to dismiss it, and then asserts the process exits within 10 seconds with value 1. The method name keeps it after b_ in the name-sorted ordering, so the first instance has already quit. Otherwise the second-launch check could interfere and show its own Message window.